BaseActivity extends a support-library class referred to by the unclear name `android.support.v4.app.h`, and its kick-out path sends its broadcast through a call chain `android.support.v4.content.c.a(...).a(intent)` that is just as unclear. Both should use the standard support-library names, FragmentActivity and LocalBroadcastManager, so the class builds and reads clearly without changing sign-out behaviour.

On a kick-out event, BaseActivity builds an intent with the action "com.sollezo.ACTION_KILL_ACTIVITY". It stamps the intent with EXTRA_INTENT_TIME set from System.nanoTime() and broadcasts it locally on the application context, so activities created before that moment finish. It then checks exitOnSignOut(). The trouble is that the superclass and the broadcast call use single-letter names that are unclear. I am switching to FragmentActivity and to LocalBroadcastManager.getInstance(...).sendBroadcast(...), which keeps the same behaviour under readable, public names. I am not adding local aliases, because that would keep the confusion alive.

The same unclear calls are in other places. LoginNoticeActivity sends "action_finish_activity", and NetworkBroadcastReceiver sends the network available and unavailable actions, so they must move together. CocoApplication now lives in com.braranor.sollezo, so I probably need to check BaseActivity's import of it. Receivers still registered through the old unclear manager need a look, because registration and sending have to go through the same manager or the broadcast is lost. A test should confirm that a kick-out still finishes the activities created earlier, and that subclasses still get FragmentActivity behaviour.